A sliding panel that is hidden fades out over its duration and then becomes GONE. But if it is shown again while that fade is still running, the old fade keeps going and hides the panel anyway, so a panel the user just reopened vanishes. Showing it again mid-fade should stop the fade and leave the panel visible. Hiding it later should still fade it out and hide it as before.

Right now, setVisibility on a shown panel given GONE starts a fade, sets animating, and returns while the panel is still VISIBLE. Any other call clears animating and passes the visibility to super. The listener's onAnimationEnd, however, calls setVisibility(GONE) unconditionally. So a VISIBLE request made during the fade updates the flag, but the animation is still attached and keeps running. When it ends, it forces the panel to GONE. The cause is that nothing stops the fade and the end callback ignores the flag.

I'll call clearAnimation in the non-fading branch, so any other change stops a running fade. I'll also guard onAnimationEnd with the animating flag, since clearing an animation can still deliver an end callback, and it must not hide a panel that was just shown. Clearing alone or guarding alone seems fragile. Doing both leaves the panel exactly as the last call set it.

The test should hide a panel with a duration of 200, then post a VISIBLE call at 100 ms and idle well past the fade. After that the panel should be VISIBLE with no animation attached. Then it should hide the panel again: it should remain VISIBLE at first, and after idling it should end up GONE. That shows the normal fade still works after a cancelled one.